The class and grade entities are moving into a dedicated clazz sub-package, and grade data is now modelled as a class-grade entity with its own id and name accessors. The region popup list adapter still points at the old types. It needs to follow the move so that it compiles. The grade rows must keep showing the grade's name.

RegionPopupListAdapter picks what to show by a type code. For case 4 it casts the backing list to a list of Grade and shows getName(). For case 5 it casts to a list of Clazz. Both classes come from the flat entity package. The grade-list tasks now build their lists from ClazzGrade, which lives in entity.clazz and is filled through setGradeId and setGradeName. The list handed to this adapter for grades is therefore probably a list of ClazzGrade. The old Grade cast would no longer match, and the old import may not resolve. I retarget both imports, change the case 4 cast to ClazzGrade, and read getGradeName().

I keep the unchecked casts and the position-based switch as they are. Reworking the adapter into typed subclasses would be a bigger change than the package move calls for. The Clazz branch only needs its new import, assuming Clazz still offers the same name getter; that needs a look.

Other callers that feed this adapter a grade list still need a check. They should now pass ClazzGrade lists, or the cast will fail when a row is bound. A test should bind a ClazzGrade list in mode 4 and assert that each row's text equals its grade name.